Several Gantt chart calculations come out wrong. A label's text offset is given in pixels, but it is added straight to millisecond dates, so label widths and overlap checks are off. Tasks that have no start or end date can fail when labels are shown. The trailing drag row and the filler rows get wrong row numbers and indexes once overlapping or filler rows exist. When a label field list contains blank entries, the later fields pick up the wrong type and format. Rows should lay out correctly and labels should format as configured.

In the loop that sets `minStartDate` and `maxeEndDate` for each task, a task with `getLabelIsShow()` true goes straight into date arithmetic on `getStartDate()` and `getEndDate()`. Those values are boxed Longs, so a task with no dates probably throws when it is unboxed. The same block adds `textOffSet` to `rightDescEndDate` and subtracts it from the start date when computing the left edge. Everything else there is a date, produced by `getEndDate(..., timeRule, showScale)`, while `textOffSet` is a pixel amount. At most scales a few pixels added as milliseconds is effectively zero, so the padding never takes effect. I will only enter the label branch when both dates are non-null. In both places I will convert the offset with `getDateOfPix(textOffSet, timeRule, showScale)`, so the padding is expressed in the same unit as the dates it adjusts. Tasks without dates keep min and max equal to their own (null) dates, as they do today.

The drag row builds its `GanttRowNumModel` with `rowDatas.size() - 1` for both the display row and the row index, then overwrites `totalRow` with `rowDatas.size()`. That would only be right if each entry in `rowDatas` took exactly one display row. Overlapping tasks and filler rows push the display count past the list size, so the drag row lands on top of an existing row, and `totalRow` shrinks back to the list length. The running count is already in `dataListMap` under "totalRow". I will take that value plus one as both the drag row's display row and the new `totalRow`. For the row index I will pass `rowDatas.size()`, read before the row is appended, which is the index the new row receives. The earlier `size() - 1` pointed at the previous row. I could rebuild the display count from the row models, but reusing the stored total avoids duplicating that logic. It does assume "totalRow" is always set before this point, since a missing key would fail on the cast. I need to confirm that every caller sets it first.

The filler-row loop has a similar off-by-count problem. It passes `rowdatas.size() + i` as the index while appending a row on each iteration. Since the list probably grows inside the loop, `size()` already includes the earlier filler rows, and adding `i` counts them twice. Plain `rowdatas.size()` gives the index each new row will take. I should check that the append really does happen inside the loop body. The display row number `row + i + 1` is fine as it stands.

In the label text builders, fields, types and formats are matched by position. `index` only advances inside the non-blank branch, so one blank field shifts every later field onto its neighbour's type and format. Moving `index++` out so it runs for every field keeps the three arrays aligned. The explanatory comment has to say this too. The change is needed in both the cross-object builder and the context-based builder, which share the same pattern.

Only this file changes. Anything that reads the drag row's numbers or "totalRow" will see larger, more accurate values once overlapping rows exist, so front-end consumers of those fields may need a look.

A test should cover a task with label shown and a null end date, which should no longer fail. It should assert that `minStartDate` and `maxeEndDate` move by the pixel offset converted at a known scale. It should build rows with overlapping tasks and assert that the drag row's display row equals the previous total plus one and its index equals the list position. It should check that filler rows get consecutive indexes. Finally, a label config such as "a,,c" with distinct types should format "c" with the third type.